The app's light and dark colour fields in AppThemeKt are typed as an unclear wrapper instead of material3 ColorScheme, so every theme consumer has to unwrap them first. They should be plain ColorSchemes, with every colour still in the same role.

Right now lightColors and darkColors are typed as d0.o2_2. darkColors comes from that class's constructor, which takes 36 longs in ColorScheme constructor order and only stores the resulting ColorScheme in its scheme field. The wrapper adds nothing. I want the builders themselves to hand back a ColorScheme. I could keep the wrapper and read .scheme at each assignment, but that leaves a pointless type in d0. So I'm moving the 36-colour builder into q2_2 as a static function next to e, and having e return lightColorScheme's result directly. Then both fields can be declared as ColorScheme, which means importing it here.

The risky part is argument order. Every parameter is a long, so two swapped entries would still compile, and position alone sets each colour's role. The darkColors call must keep exactly the same sequence. Any code that reads lightColors.scheme or darkColors.scheme probably needs updating, and I still need to check for it. A test should confirm that darkColors' primary is tealLight and onPrimary is ink, that copper lands in its slot, and that the light scheme still keeps its defaults for the colours it doesn't set.